Opening the spelling screen with a selection of words should start a session over those words. Today the view model expects them in the saved-state bundle, so on a fresh open the session probably has no words and a count of zero. Read them from the fragment's arguments instead.

WordSpellViewModel.loadArguments takes a bundle named savedInstanceState and pulls the "SELECTED_WORD_LIST" parcelable list from it. It then sets wordCount from that list's size, falling back to 0, and takes the first word. The class comment also says the words come from the saved-state bundle. A saved-instance bundle is null the first time a fragment is created, so this likely leaves wordList null whenever the screen is opened normally. The selected words are probably put into the fragment's arguments by whoever navigates here.

I'm renaming the parameter to arguments and fixing the comment so the contract is clear. The real fix is in the caller: the override signature must still match MYBaseViewModel. The base method and the fragment that calls loadArguments still need a look, so that the fragment passes its arguments rather than savedInstanceState. A test should open the screen fresh with a word list in the arguments and check that wordList, wordCount and the first word are filled in.